Several Robolectric job tests each keep their own private copies of small view helpers: typing into a field, reading a field's text, and waiting for a view that shows some text. The login test is one of them. These copies should live once in the shared test base so the suites stop drifting apart.

LoginJobsTest has a private static type(Activity, int, String) that finds a TextView by id and sets its text. It is the only reason the file imports Activity and TextView. MineJobsTest and WalletJobsTest carry the same method. Wallet, Order, GroupGift, Cart and Home each have their own text(...) readers, and GroupGift and Cart have identical shown(...) waits. I am moving type, the two text overloads and the two shown overloads into ServerTestBase as protected statics. Each suite then drops its copy and any import that no longer has a use. In this file that means deleting type and the two imports, since every call site goes through the inherited method with the same signature.

MaterialJobsTest is the awkward case. Its private shown waits without idling the main looper, which is different behaviour from the shared one. Rather than change what that test waits for, I will rename its calls to shownText, and the private shown helper leaves that file. The existing tests should pass unchanged as the check.